The Game bean and many other model classes mark their computed getters with an annotation whose name, b_2 from t1, is unclear. These flags must stay out of JSON output. The marking should use the project's JSON library annotation directly, so readers and the serializer see the intent.

In Game, isOenResult through isSixResult just compare result to 1 through 6. They are derived flags, not data. Each one carries b_2(serialize = false). The intent is plainly to keep fastjson from treating these is-getters as bean properties and writing them into the JSON. But t1.b_2 says nothing about what it is, and it is unclear whether it is really fastjson's annotation. I could keep it and add a comment, or wrap it in a local alias. Both options still hide the dependency. Importing com.alibaba.fastjson.annotation.JSONField and using it with the same serialize = false is the direct fix.

The same import and annotation swap is needed across the other beans. These include GeneralMenu, CoreUser, ChatTag, UserDynamic, VideoRedPacketInfo and HomeTown, where some annotations sit on fields or setters rather than getters. Any remaining users of b_2 still need a look.

The getter names stay as they are, including isOenResult, and so does their logic. A test should serialize a Game with result set to 3 and check that content and result appear but no derived result flags do. It should also check that deserializing still fills result.